The share code compares and assigns raw numbers such as 1, 2 and 3 for the WeChat chat, WeChat Moments and QQ targets, even though named share-scene constants exist. This makes it easy for a caller and the share method to drift apart. The share-target checks and values should use the named scene constants throughout, so intent is clear and consistent.

In this activity the share dialog's click handlers set message.what to the literals 1, 2 and 3, but then send WXSCENESESSION, WXSCENETIMELINE and QQFRIEND through handler1. The WeChat share method picks Wechat.NAME only when flag == 1 and WechatMoments.NAME otherwise. That only works while WXSCENESESSION happens to equal 1, which the nearby comment already assumes. Other activities have the same pattern: handler cases with 0x01 to 0x04 or 2, wxShare(1)/wxShare(2) calls, and type == 1, scens == 1 or code == 1 checks. So I'm replacing each literal with the matching constant.

I'm keeping the behavior the same rather than redesigning the flag into an enum. The "anything else goes to Moments" rule stays as it is, so QQ or QZORE values would still reach the Moments branch if passed in by accident. The message object here is set but probably never sent, since sendEmptyMessage is used, so its value has no effect. I still align it with the constants. The comments that still say "1" are worth a look. A test should check that the chat button picks Wechat and the Moments button picks WechatMoments.